The shop detail screen calls the support library, RxJava, Picasso, the logger and AlertDialog.Builder through short names such as `a`, `b`, `c_2`, `rx.i` and `g.a.a_2.c`. Nobody can tell what these calls do without digging through library internals. That makes the screen hard to review and risky to touch. Sibling fragments such as the bookmark overview, voucher redemption and EasyToPark registration screens have the same problem. I want these calls to use the libraries' normal public method and class names, with behaviour unchanged: toolbar and up button, data loading, bookmark updates, image placeholder, error logging and the notification warning dialog.

`onCreateView` casts the host activity to `android.support.v7.app.c_2`, then calls `a(toolbar)` and `b()` to get an `ActionBar`, and then calls `b(true)` and `a(true)` on it. `loadShopDetail` builds its stream with a three-argument `Observable.a(...)`, passing the shop detail fetch, the bookmarked-teasables stream and an `OffersMerger`. It chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new rx.i() {...})`, and on error it calls `g.a.a_2.c(e)`. `subscribeToBookmarks` repeats the same chain. The image load uses Picasso's `.a(R.drawable.shop_image_placeholder)`. The notification dialog is built with `.a`, `.b`, `.a`, `.b` and a final `.b()`.

The names carry no meaning, and the same letter stands for different methods depending on the receiver and the arguments. On the dialog builder, `b(int)` takes a message. `b(int, listener)` is the cancel button, and `b()` with no arguments produces the dialog. On the Rx chain, `b(Scheduler)` and `b(Subscriber)` are also different operations. A reader can only tell them apart by argument types and position, and that is the need: make each call say what it does.

I map each call by its receiver and signature onto the public API:
- Activity: `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar`.
- Action bar: `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, kept in the existing order. The sibling fragments use the same pairing.
- Rx: `combineLatest`, `subscribeOn`, `observeOn`, `subscribe` and `rx.Subscriber`.
- Logging: `timber.log.Timber.e(e)`.
- Picasso: `placeholder`.
- Dialog builder: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I keep the fully qualified names where the code already spells out a package inline, so the import lists don't need to grow. I rule out wrapping these calls in local helpers, because that would only hide the problem again.

The trickiest mapping is the three-argument `Observable.a`, which could be `zip` or `combineLatest` by shape alone. `combineLatest` fits here. The bookmarks stream keeps emitting, and the screen should re-merge offers whenever bookmarks change, not pair one emission from each source and then stop. The subscriber stays a raw `rx.Subscriber`, as it is now; I don't change the generics. The `isAdded()` guard before `showError2` and the `dialogInterface.dismiss()` before opening settings also stay untouched.

The same cleanup is needed in the other fragments that use these calls: bookmark overview, redeem voucher and EasyToPark registration. Those screens use more of the same APIs, including `CompositeSubscription`, `ViewCompat.setTransitionName`, `DrawableCompat` and `ContextCompat`, Picasso's `fit` and `centerCrop`, `flatMap` with `Func1`, and `AndroidSchedulers.mainThread`. Timber, RxAndroid and the support libraries must be on the compile classpath, which they probably already are. That still needs a check, along with any remaining files that use the short names.

The first check is that everything compiles against the real library signatures, since a wrong overload would fail there. Tests should then pin down behaviour:
- The toolbar shows the up arrow.
- The shop detail loads off the main thread and renders on it.
- Toggling a bookmark re-emits merged offers.
- Errors hit the logger and show the error state only while the fragment is added.
- The placeholder drawable appears.
- The dialog shows the right title and message, its positive button opens the settings intent, and its cancel button just closes it.